When an auto-text entry is sent, the program clicks into the game panel before typing so the game has focus. That click is meant to land a third of the way across the panel and at 1/1.05 of its height, but it seems to be right only when the panel sits at the top-left of its window. When the panel is placed lower down, the click lands somewhere else, possibly on other controls or off the game, and the text is lost. The click should land at the same spot relative to the panel wherever the panel sits.

The sending path in KeyAutomation, sendTextToGameWindow, takes the panel and works out a screen point to click before it types. I suspect it builds that point the way VideoCapture2 built its capture rectangle: it starts from the panel's location in its parent, passes that to SwingUtilities.convertPointToScreen against the panel itself, and maybe applies a fixed offset for window chrome. That counts the panel's offset twice, which does no harm only when the offset is zero. This still needs a look before I change anything.

The fix I have in mind is to start from the panel's own origin, Point(0, 0), convert that to the screen, and add width / 3 and height / 1.05, with no hard-coded offsets. Taking getLocationOnScreen would also work, but using the same pattern as the capture code keeps the two consistent. One edge case is the division: 420 / 1.05 in doubles may come out just under 400, so a cast could give 399. I will check that and round if needed rather than truncate. Any other caller that computes a point from getLocation the same way should get the same look.

The test should not depend on where the window manager puts decorations. So it uses an undecorated frame with a null layout, places a 600 by 420 MozillaPanelCustom at y 200 inside a frame at (100, 50), and sends an empty string so that only the click happens. A global AWT listener records each MOUSE_PRESSED and converts it back to panel coordinates, and the test polls for up to 50 × 100 ms. It expects exactly one press, at (200, 400). That pins down both the offset handling and the fractions, and it would fail under double counting.